When the caller provides no trust manager, the SSL socket setup in ProtocolAPCP builds its own default trust manager instead of simply using the runtime's default trust configuration. It assumes the first manager the factory returns is an X509TrustManager and ignores any others. In environments where that assumption fails, connection setup can break. The same logic appears in two connection paths. Both paths should rely on the runtime's default trust decision when no trust manager is given, and keep using the caller's trust manager when one is supplied.

In both connection paths, the code creates an SSLContext for "SSL". When trustManager is null, it gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, takes element zero of getTrustManagers() and casts it to X509TrustManager. It then passes that single manager to sc.init. This duplicates work the runtime already does. It also depends on element zero being an X509TrustManager: a different provider could make the cast fail or drop the other managers. It also writes the looked-up manager back into trustManager. If that variable outlives the call, later connections would probably reuse that manager silently. I still need to check where trustManager is declared.

The existing comment already says the runtime's default trust store should decide. SSLContext.init treats a null TrustManager array as "use the installed defaults". So I will pass null when trustManager is null and a one-element array holding the caller's manager otherwise. I considered keeping the factory and passing its whole array. That removes the cast but still copies runtime behaviour for no gain.

Both call sites need the same edit. After it, the KeyStore and TrustManagerFactory imports are unused, so they go; X509TrustManager and TrustManager are still used. A test should check three things. With no trust manager, a handshake with a server whose certificate chains to the default trust store succeeds. With a custom manager, that manager's checkServerTrusted is actually called. And trustManager stays null after a connection made without one.